A mixed feed item's recommendation info comes back from the model as a bare Object. Code that needs to know which recommendation feed an item came from, and where it sat in that feed, has nothing usable to read. The feed id and position should be readable directly from the item.

Right now MixFeedItemBvo keeps feedInfo as an Object, and getFeedInfo returns it as an Object. Callers have nothing typed to read, so any code that wants the feed id or the position has to cast or give up. The JSON probably carries an object holding a feed id and a position. I'll describe that as a small nested static class, FeedInfo, with private feedId and position fields and getters only. The parser probably fills private fields directly, as it does for the other private fields here, but that still needs a look. I'm nesting the class instead of making a top-level one because it only means something inside this item. The same Object-to-type tightening is happening in AdConfig and VoArticleDetail.

Edge cases: position is an int, so a missing value reads as 0. A missing feedInfo stays null, so callers must check for null. Any place that cast the old Object result, or leaned on its type, needs a look. A test should parse an item that carries feed info and check getFeedInfo().getFeedId() and getPosition(), and should check that an item without feed info returns null.